Tidy two small spots in MireZaSDK that are noisier than they need to be. One is the null-input path of getDictListByHangulro, which allocates a throwaway empty array up front. The other is a roundabout boxing/unboxing call inside the letter check for searchable characters. Behaviour must not change.

In getDictListByHangulro, an empty Integer array named ann is created on every call, but it is only returned when str is null. On the normal path it is simply discarded. I can return a new empty Integer array directly inside the null branch. The comment already states the contract that null gives an empty array rather than null, and that contract stays. I could cache a shared static empty array instead, but callers may hold or compare the result, and a per-call array keeps things exactly as they are. That makes it the lower-risk choice.

In the character loop, Character.valueOf(ch).charValue() boxes a char and immediately unboxes it, so it is just ch. Calling Character.isLetter(ch) is identical, including the documented quirk that lone surrogates are never letters. That quirk is not something I am fixing here, so the nearby comment still holds. A test should check that a null input returns a non-null, zero-length array.